The build wand's placed-block count is too high. It counts a block even when another plugin cancels the placement, such as a protection or claim plugin. The total shown to the player should include only blocks that were actually placed and paid for.

In BuildWand's placement loop, itemConverted goes up as soon as hasItem is true. That happens before the block state is prepared and before the place event fires. If a listener cancels that event, nothing is placed and no cost is taken, but the block is still counted. The comment next to the increment even admits this. The fix is to move the increment into the later `if (hasItem)` branch, next to player.getInventory().removeItem(cost) and the forced state update. That way counting, charging and placing happen together.

I could keep a second counter and subtract cancellations, but that adds state for no gain. One increment at the commit point is simpler. The import also moves from the bundled XMaterial to com.cryptomorin.xseries.XMaterial, matching the other classes that switch to XSeries. A test should cancel the place event for some target locations and check that itemConverted counts only the uncancelled placements, and that it still matches the number of cost deductions.